The dialog list adapter's binding code for the last-message avatar uses a local variable called photoURL1. The name says nothing about what the value is, and it suggests a second URL variable that does not exist. The same kind of placeholder naming (item1, tmp, condition1/condition2, b, i) shows up in several other adapters, dialogs and activities. I want these locals to say what they hold, so that the binding and permission logic reads clearly and is easier to review. Behaviour must stay exactly the same.

In the row-binding code, there are two branches, and each declares its own local named photoURL1. For an outgoing last message, the variable starts as null. If mainActivity is set, the code takes the URL from the presenter's getMyProfileDTO().getPhoto100URL(), or reports a NullPointerException through ThrowableManager when the profile is missing. If forwardDialogView is set, the code takes getMyProfilePhoto100URL() instead. The result then goes to PicassoLoader. For an incoming message, the variable holds item.getUser().getPhoto50URL(). When that is empty, a placeholder drawable is shown; otherwise Picasso loads it. The trailing "1" in the name is unclear and carries no meaning.

I'll rename the variable to lastMessagePhotoURL in both branches. That name describes what the value is for: the avatar next to the last message, as opposed to the dialog's own avatar. I'll also update the explanatory comment that refers to the variable by name, so it doesn't go stale. I'm not pulling the two branches into a helper or sharing one variable across them. The point here is readability with no change in control flow. Merging the branches would also blur the separate null and empty handling each one has.

Nothing else has to change. Both variables are block-scoped locals, so there are no outside callers, and the new name shadows nothing in the method. No test is needed beyond making sure the existing binding behaviour holds. That means a null URL in the outgoing branch still reaches the loader as null, and an empty incoming URL still shows the placeholder. The sibling renames in the other files follow the same rule of meaningful names only.